When a logged-in member taps a partner-site link in the hamburger drawer, the external browser should open already signed in. The partner site should be reached through its single sign-on entry for that member, not as a bare URL that makes them log in again.

I still need to check how the drawer WebView's client handles an outside address like "https://world.invalid/news". My guess is that it asks for confirmation and then starts an ACTION_VIEW intent. If that intent carries the raw URL, the partner site does not know the member. The app already builds a web SSO login URL through getWebSsoLoginUrl, which takes the target address. So after the member confirms, the drawer should send that SSO address, not the plain link. I would rather route through the same helper than build a second query string in the drawer code. That keeps one place for the member's login id and for encoding the target.

The test logs in as browser9 and fires shouldOverrideUrlLoading on R.id.hamburger_link. It presses the dialog's positive button (開く) and then checks the next started activity. The intent must be ACTION_VIEW, and its data must equal getWebSsoLoginUrl for the same target and contain login_id=browser9. Two cases need a look: the path when nobody is logged in, and links that belong to the app's own pages rather than a partner.